The IM rules test file's comments cite section numbers of an outside "app-map" document, namely §5 and §5.3. Readers without that document cannot follow these references, and they go stale whenever the document is renumbered. The comments should describe the rules on their own terms, with no section references, so the tests read clearly by themselves.

Three comments in ImRulesTest point into a document by section number. The class Javadoc says the rules are from "app-map §5". The divider before the drop-rule tests says "drop rule of §5.3". The Javadoc on the aes helper says "The server side's AES (§5.3)". Each of these comments already says what the rule is: login reply, drop rule, ack and resend, unread counting, and AES/ECB/PKCS5Padding with Base64. The section numbers add nothing a reader can use inside the repository. They only tie the test to a document's layout.

I will drop just the references and keep the rest of each comment word for word. I won't reword further or add links. The test logic, the KEY constant and the aes helper do not change, so behaviour stays the same and no new test is needed. Other files probably carry similar §-style references and still need a look so the cleanup is consistent. It is enough to check that the file compiles and the existing tests still run.